Clean up the redundant casts on findViewById results in MimeECardLayout and in the category popup and adapter classes that use the same pattern. The project's compile setup already infers the view type from the declared variable, so the explicit casts are noise. They trigger lint warnings and clutter the view-binding code. Behaviour must not change.

In MimeECardLayout, the constructor inflates view_mime_jcard into itself and then looks up ll_jcard and iv_jcnext with explicit (LinearLayout) and (ImageView) casts. Inside the loop, each item_mime_jcard row is inflated with a null parent, and tv_card, tv_jcnum and tv_copy are fetched the same way with (TextView) and (RoundTextView) casts. findViewById is probably generic in the SDK the project builds against, so the casts add nothing. The type is inferred from the field or local it is assigned to. I drop the casts and leave the target types exactly as declared, so a wrong view type would still surface as a ClassCastException at the same point. The null-rspJCard branch, the click listener and the LayoutParams handling are untouched.

The same cleanup applies to ZhmCatePop, ZhmCatePopAdapter and ZhmCateItemAdapter, keeping the sweep consistent. There is no logic to test. A build plus a quick look at the card list, especially copy and next, should be enough to confirm it still inflates and binds.